Logging calls in the tech-recommend helper class and in the status-bar fragment still go through the opaque `HXLog.T()` accessor. Nobody can tell from that name which logger it returns. Warnings and errors should go through the clearly named logger accessor instead, so the logging call sites are readable and consistent across the codebase.

The helper class currently logs three things through `HXLog.T()`: a warning when a `TechRecommendData` item has an id of 0 or an empty name and is skipped, a warning when `getValueWithUnit` catches an exception and returns an empty string, and an error in the `uploadRecommendClickEvent` failure callback. What `T()` means is unclear, and reading the call sites does not tell you. `HXLog` probably offers `logLogger()` as a descriptively named accessor for the same logger. I still need to confirm it has the same `w`/`e` signatures and behaviour before switching.

The change is a straight rename at each call site. Tag, message text and arguments stay as they are, and so does the existing string concatenation in the `getValueWithUnit` warning. That way the log output and the control flow (`continue`, return "") do not change. The same swap applies to the two exception handlers in `StatusBarFragment`, and any other remaining `T()` users probably need the same treatment. Behaviour is unchanged, so compiling plus an existing check that invalid items are still dropped is enough.